On the Kip cash-withdraw screen, the withdrawal fee label sometimes shows a percentage one point lower than what the backend sets. For example, a fee of 0.29 can appear as "28%". Users see a fee that doesn't match what they are charged, so the whole-percent label should reliably match the configured fraction.

Right now `tv_hand_charge` is filled by multiplying `getWithdraw_handing_fee()` by 100 in floating point and casting to int. Many decimal fractions have no exact binary form. A value like 0.29 times 100 comes out just under 29, and the cast truncates it to 28. The comment above the line says truncation is intended for real fractional percents, such as 0.025 shown as "2%". So I want to keep truncating and only remove the binary rounding error. Math.round would fix 0.29 but would turn 2.5 into 3 and change that documented behaviour. `new BigDecimal(double)` would keep the exact binary expansion and still give 28. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.29 stays 0.29. Multiplying by 100 and taking `intValue()` then truncates only genuine fractions.

This needs the `java.math.BigDecimal` import. The getter probably returns a double, but it's worth confirming, because a float widened to double would bring its own representation noise. A test should check that 0.29 gives "29%", 0.025 still gives "2%", and 0 gives "0%".